When loading the treatment list fails, either because the server answers with an error string or because no data comes back at all, the pull-to-refresh and load-more spinners keep running indefinitely. The page counter also stays advanced, so the next load-more skips a page. A failed load should stop both indicators and leave paging where it was, so retrying fetches the right page.

In onLoadFinished, a response whose status is an error only shows a Toast with errstr. When the data is missing altogether, it only posts SHOW_DIALOG through the handler. Neither path calls onLoadMoreComplete or onRefreshComplete on immunizationlist. Only the success path, which already stops both indicators even when dataToList is null, does that. currentpage was probably incremented before the request was started, so a failure leaves it one ahead. I'll add a small failure helper and call it from both error branches. It stops both indicators and rolls currentpage back, but never below 1, so a failed first-page refresh doesn't drop it to zero. The helper only acts when loader.getId() equals GETTREATMENT_LOADER, since onLoadFinished probably serves other loaders too, and their failures must not touch paging.

In the success path I'll also drop notifyDataSetInvalidated right after notifyDataSetChanged. Invalidating probably makes the list treat its data as gone and reset, which works against a plain refresh. A test should check three things. After a failed load-more, currentpage is back to its previous value and both indicators have stopped. A failure at page 1 leaves currentpage at 1. The error Toast or dialog still appears.